The lock screens and their helpers still read and write shared preference keys and intent extras as bare string literals, such as "key1", "lock_flag", "login_flag" and "random_keyboard", even though some keys already come from the shared KeyConstants class. A typo in any one of these would quietly break the handoff between screens or lose a saved setting, with no compiler warning. I want every such key in the PIN login screen, and in the screens that talk to it, to come from the one shared set of names. Existing stored preferences and the extras passed between activities must keep working unchanged.

The PIN login activity reads its mode from the intent extra "key1". It checks "random_keyboard" to decide whether to shuffle the digit buttons. On a matching PIN it sets "lock_flag" to true and "login_flag" to false, then, in mode 2, forwards "key1" with 2 to ChangeSign. Its back handler clears "login_flag" again. The same literals are written by HomeActivity, by the gesture login screen and its pin fallback button, and by the screen-on receiver, and read by ChangeSign. Some keys used near these, like the lock type and unlock-sign keys, already go through KeyConstants. The mix makes it easy for one side of a handoff to drift from the other.

I'll route every one of these keys through KeyConstants and leave the control flow alone. The constant values have to be exactly the old strings, because users already have preferences saved under them. Renaming a value would reset lock state, recovery address and keyboard theme on upgrade. Extras matter less, since producer and consumer change together, but I still keep "key1" as the value for safety. I'm not making a separate constants holder per class, because the point is one shared source. The "default" key that holds the stored PIN in this file stays a literal for now. It probably deserves a constant too, but that is a separate step and needs a check of wherever it is written.

I also have to update the other users of the same keys, or the two sides would only agree by accident. That means HomeActivity, the gesture login screen, ChangeSign, the screen-on receiver, the recovery-pin set and send screens, and the keyboard Theme helper, which also covers the recovery address, reset code, lock-enable and theme type keys. A test should assert that each constant equals its old string. It should also check that an intent built by HomeActivity gives LoginScreen the same mode value it was sent.